When a fan opens a post's comments by tapping a "post" notification, the post is not stored on the device yet, so the comments are fetched from the server. The comments show up, but a reply sent from that screen does not appear alongside them. Replying from a notification-opened comments screen should work like replying from the post's Comment button: the new comment reaches the server and shows in the list.

Today the comments screen opened from a notification loads the post and its comments through the remote loader in CommentStreamHelper. The list fills in from that load, but FragmentCommentsStream's `post` field is probably still unset, because the post was not in the local store when the screen opened. The comment box sends to that field, so it probably has no parent to attach a reply to. My fix: after the DBCommentsLoader finishes in CommentsListFragment, if the parent fragment is a FragmentCommentsStream and the loader's `target` is a DBPost, assign it to the parent's `post`. I could make the stream fragment fetch the post again on its own, but the loader has just stored the post, so reusing its target avoids a second request. Checking both types with instanceof keeps other hosts and other kinds of target untouched.

In the test, I extend the notification scenario in PostCommentsJobTest rather than adding a separate case, since it already sets up the post and waits for the server comments. After the existing count check, the test sends a reply. It asserts that serverComments() contains the reply, then waits for the reply to appear in the on-screen list. I rename the test and update the class doc comment to say that replies sent from there show too.